The default binder for page rows in navigation menus is called `BaseItemBinder2`. The name says nothing about what the class binds, and the trailing "2" suggests it is a leftover or a temporary copy. Anyone reading `NavigationBuilder`, the page builders or `TransportItemBinder` has to open the class to learn what it does. I want the binder renamed to something that describes its job, binding `PageItem` rows, with behavior left unchanged.

Today `BaseItemBinder2` is an open Kotlin class that implements `ItemBinder<PageItem>`. Its layout is `R.layout.item_page`. `NavigationBuilder` creates a fresh instance for the flexible, favorite and child-count menu items and passes it through `setCellManager` on the page builders. `PageBuilder` keeps it as its `cellManager` field, and `ColoredNaviPage` exposes it through `getCellManager`. `TransportItemBinder` subclasses it to supply its own layout. The class name gives no hint of any of this, so I'll rename it to `PageItemBinder`. That matches its `ItemBinder<PageItem>` type and sits well beside `TransportItemBinder` and `ExhibitorCellBinder`. A typealias or a deprecated subclass would keep the old name alive, and nothing suggests external callers need it.

This is a pure rename, so every reference has to move together. That covers the class declaration and the imports and call sites in `NavigationBuilder`, `PageBuilder`, `ColoredNaviPage` and `TransportItemBinder`, including the comment there that names the binder. I still need to search the project for any other references, such as other subclasses, XML or reflection strings, or other menu cases, because a missed one breaks the build. No logic changes. A test only needs to confirm that a page built for these menu types still gets the default binder and still inflates `item_page`.